The user-role option view in the learn guide no longer builds against the reworked guide helpers. The option-list configuration now takes differently named arguments, the role-answer data names its label field differently, and the sub-option helpers in GuideUtils want non-null lists. The view should build again and behave exactly as before. First-level and nested option lists should render with the same title, level index and description, selection should be cleared and reinitialised the same way, and the home-city label refresh should still fire.

Today, when a role option is picked, the view records the answer and passes the label entities under the name `labelEntities`. It then posts `UpdateHomeCityLabelEvent`. When an option has sub-options and `tabIndex < MAX_TAB_LIST_LEVEL - 1`, it clears their selection through `GuideUtils.clearTabSelectStatus(option?.subOptions)`. It then builds a nested tab list with `isLearnGuide`, `showLevelTitle`, `needAnimation`, `questionLevel = tabIndex + 1` and `questionDesc`, and fills it with `initSubOptionListStatus(option?.subOptions)`. The first-level list is built with `isLearnGuide`, `needAnimation` and `questionLevel = 0`, but without `showLevelTitle` or `questionDesc`. The surrounding helpers have changed, so these call sites no longer match.

I'll map each argument onto its counterpart and keep the values. `isLearnGuide` becomes `learnPlanNew`, `showLevelTitle` becomes `showTitleAlways`, `questionLevel` becomes `tabIndex`, `questionDesc` becomes `levelGuide`, and `labelEntities` becomes `roleQuestionLabelEntities`. `needAnimation` no longer has a counterpart, so I drop it. I still need to check that the list animates by default, or this becomes a visible regression. The GuideUtils helpers probably take non-null lists now, so I pass `option?.subOptions.orEmpty()`. That is safe because the branch only runs when `subOptions` is non-empty, so `orEmpty()` never swaps in an empty list there. `LearnGuideNewTabListView.setList` now accepts a plain `List`, which suits whatever the helper returns.

A test should pin down a few things. Nested lists get level `tabIndex + 1`, always show their title and carry the question description. The first level uses index 0. Sub-options start unselected, with confirm disabled. Other call sites of these helpers and of the answer-data constructor still need a look.